ApiClient compares HTTP response codes against the bare literal 200 in three places. Readers have to know that 200 means "OK", and the checks read inconsistently with the rest of the codebase, which is moving away from magic numbers. The status checks should read as named HTTP meanings.

ApiClient checks status codes in three spots. Two use the HttpClient path via response.getStatusLine().getStatusCode(). One throws AppException.http when the code is not 200, and the other reads the body only when it equals 200. The third check runs on conn.getResponseCode() and returns "1" on 200. All three hard-code 200. I'll swap in HttpURLConnection.HTTP_OK. It has the same value, and because the third path already goes through an HttpURLConnection, using its constant keeps the file consistent rather than mixing it with HttpStatus from the Apache library. HttpURLConnection may need an import if it is not already there.

Behaviour must not change. Each comparison keeps its exact operator (!=, ==, ==), and the value is the same 200. So other 2xx codes such as 201 or 204 are still treated as failures or ignored, just as they are now. Related edits elsewhere in the project replace a raw SDK version number and literal share and request types with named constants too. There is no new logic to test. Existing behaviour, an exception on non-200 and "1" on 200, should simply still hold.